The native ad layout's constraint set still reads its title spacing through the old `dimensions` theme accessor. The theme's dimension accessors are being unified across the app, so this file should use the same accessor as the rest of the screen. Spacing between image, title and announcer must stay as it is.

In nativeViewConstraintSet, the title's start margin after nativeImage uses dimensions.dimen_15, and its bottom link to announcer uses dimensions.dimen_4. The rest of the title's constraints use the passed-in device margin: the end margin is margin and the top is margin / 2. The file already imports appDim alongside dimensions. Other screens are moving off the old accessors, for example getDim() becoming dim and getAppTypography becoming appTypography. So keeping the stray dimensions reference probably means this file stops compiling, or at least stays inconsistent, once the old accessor goes away.

The simplest fix is to point both margins at appDim.dimen_15 and appDim.dimen_4 and drop the dimensions import. I'm assuming appDim exposes the same dimen_15 and dimen_4 values; that still needs a look, because if they differ the spacing would shift. Replacing the import line with appDim leaves a duplicate of the existing appDim import. It is redundant and worth tidying. Any test or visual check should confirm that the title keeps its 15 gap after the image and its 4 offset from the announcer's bottom, on both phone and tablet margins.